The app's scheduled watch job, which looks up whether a run needs restarting, has no test. Nothing checks that it keeps the job open while that lookup runs in the background and reports the job finished when the lookup ends. A regression here could let the system stop the work too early, or leave the job hanging.

The running tests already cover restarts driven by JobWalk, including the distance surviving a restart. The system-scheduled entry point, MyJobService, is not exercised directly. The contract I want to pin is the JobService one. onStartJob returning true means "work continues elsewhere", and that promise only holds if jobFinished is called once the restart lookup is done. Returning false, or never finishing, would each be a quiet bug. I believe the service already behaves this way, so I only need a test here, not a change to the service.

In the test I build the service through Robolectric.buildService(...).create() so its lifecycle is real. I call onStartJob(null) and assert it returns true. Then I poll with the existing waitFor helper on shadowOf(watch).getIsJobFinished(), because the lookup runs off the main thread. An immediate assertion would race that thread. Passing null JobParameters assumes the service never reads them on this path. I still need to confirm that in MyJobService, or switch to a real parameters object.